The expense-split calculation class cannot be built or followed against the real libraries. It reaches the coroutine runtime, the Kotlin null checks, the application context and the LiveData state through short, unclear names such as q5.h_2, u5.p_2, o5.d_2, m5.f_2, c6.o_2.J, h3.e_2, viewModel.c and state.j. None of these match the public Kotlin or AndroidX APIs. The UiState field that receives the finished text lines is also misleadingly named, since it holds result sentences and not participant names. The class should read in terms of the published APIs, and the split results must stay exactly as they are today.

Today this class is the body of a two-argument suspend lambda tied to MyVM's asynCalc. Its resume method first rethrows a failed result. It then merges entries whose names match once surrounding characters at or below code 32 are stripped, and reads the rounding step from default shared preferences, falling back to "0". Next it works out each participant's debt against the average and builds one sentence per debtor naming whom to pay and how much. Finally it stores the list on calcState.names, hands calcState to the view model's state holder through state.j, and returns a unit singleton.

The problem is that every outside dependency goes through a name that says nothing. The shapes make the mapping fairly clear. The base class takes an arity of 2 plus a completion, so it is probably the suspend-lambda base. Its interface is a two-argument function, and its methods f, h and b line up with invoke, invokeSuspend and create. o5.d_2 is the continuation type and m5.f_2.a is Unit.INSTANCE. c6.o_2.J behaves like ResultKt.throwOnFailure. The h3.e_2 calls are the Intrinsics null checks plus Intrinsics.compare. viewModel.c is the application, which every getString call draws on. state.j is most likely LiveData.postValue. That fits because this code is meant to run off the main thread, where setValue would not be appropriate.

I am mapping these one for one and not rewriting the logic. The hand-rolled trim loop, the float arithmetic and the 0.01 credit threshold all stay exactly as written. Swapping in String.trim or reworking the distribution would risk small changes in output, and the goal here is readability and buildability without any change in behaviour. I also keep the DebugMetadata strings and every message passed to checkNotNullExpressionValue unchanged, since those only feed diagnostics. Only two things change in meaning. getApplication() replaces the raw field access, and calcState's field becomes lines, because it holds sentences.

The edge cases are the ones the body already handles, and I want them to come through untouched. A rounding value of "0" switches rounding off. A non-numeric stored value still makes Float.parseFloat throw. A null preference string trips the checkNotNull before parsing. Rounding only applies when the debt differs from the step and the step is non-zero. A debtor who finds no creditor with credit left still gets no line. The partial-payment path must still subtract from array[j] and from debt in the same order, as in the comment's example, where a debt of 20 against credits of 15 and 10 pays 15 and then 5.

Other code has to move with this. UiState needs its field renamed to lines, and whatever reads it to show results needs the same rename; I still have to check where that is. ResultadoViewModel must expose getApplication(), which probably means it extends AndroidViewModel, and its state must be a LiveData type with postValue; both need a look. The shortcut-update continuation, the shortcut builder consumer and the settings fragment have the same kind of unclear references and should get the same treatment, so the project compiles as a whole.

A test should run the calculation through the view model and assert on the exact lines posted. It should cover entries whose names differ only by leading or trailing spaces, which should merge. It should cover a rounding step of "0" against a non-zero step. It should include a debtor paid across two creditors, which produces two payment fragments, and a case where no debtor line is produced at all. It should also check that the posted UiState carries those lines in the renamed field.